The send-history screen is hard to read and maintain. It extends a base class with the unclear name h_2 and sets up its toolbar, refreshes its list and handles the back button through one-letter calls such as y(toolbar), v().o(...), adapter.a.b() and f.a(). Nobody can tell what these do without digging. I want this screen written against the standard AndroidX activity API, like the other screens being cleaned up, while keeping its behaviour. The toolbar should still show "Send History", the list should still refresh after loading, and the back transition should still play.

HistoryActivity extends h_2. In onCreate it passes the toolbar to y(...) and then calls o("Send History") on whatever v() returns. After the history loads, it builds a HistoryAdapter and pokes adapter.a.b(). onBackPressed calls f.a() before overriding the transition. The names are unclear, but the call sites make the roles plain: installing the support action bar, setting its title, notifying the adapter's observers, and running the default back handling. The other activities being converted map them the same way.

I'll make the class extend AppCompatActivity and use the names those roles call for. That means setSupportActionBar(toolbar) followed by getSupportActionBar().setTitle("Send History"), adapter.notifyDataSetChanged(), and super.onBackPressed() ahead of overridePendingTransition. I could keep h_2 and only rename call sites, but that leaves the screen tied to an unclear type. Switching the base class matches what the sibling screens do. getSupportActionBar() is only non-null because setSupportActionBar runs just before it, so that order has to stay. I'm also giving HistoryLoadTask an activity field that points at HistoryActivity.this. Other code probably reaches the outer activity through the task, and whether that reference is still needed needs a look.

The adapter's declared type also needs checking. The sibling screens change RecyclerView.d_2 to RecyclerView.Adapter, and notifyDataSetChanged() must resolve on whatever type this field has. A test should pin down three things: the toolbar title reads "Send History" after onCreate, the list shows the loaded messages once the task finishes, and pressing back finishes the activity with the right-slide transition.